On today's loan list cards built from the LoanTwoItemViewModel, the loan name text is filled from the model's iconUrl field, and the product image is loaded from productName. The result is that users see an icon URL where the product name should be, and the image loader gets a product name instead of a logo address. This happens across several card layouts, not just one. Each card should show the product name as its title and load its image from the product's logo URL, so that every list card displays correct, readable product information.

In this binding, executeBindings reads, among others, two observable fields from the view model under separate dirty masks. Under the 0x31 mask it takes loanTwoItemViewModel.iconUrl into loanTwoItemViewModelLoanName, registers it in slot 0, and calls get() for the name text. Under the 0x38 mask it takes productName into loanTwoItemViewModelImg, registers it in slot 3, and uses get() for the image. The local variable names make the intent clear: one value is the loan name and the other is the image. The fields feeding them are wrong. The name comes from iconUrl, and the image comes from productName, which looks like a text field that was misused as the image source.

My fix is to rebind the sources. The name slot should read productName, and the image slot should read logoUrl. I keep the slot numbers, the dirty masks and the local variable names as they are. That keeps the onFieldChange dispatch and the flag bookkeeping valid, and all I need to update are the flag-mapping comment and the read comments. A deeper rename of the locals would touch much more code and gain nothing. This assumes logoUrl exists on LoanTwoItemViewModel as an observable string field, which I still need to confirm. I also need to confirm that whoever populates the model actually fills productName and logoUrl.

The same wrong pairing of iconUrl with the name and productName with the image appears in the sibling bindings. These include LoanTwoTemp7ItemSytj2Binding2, LoanTwoItemBinding14, LoanTwoItemTemp4SyrmBinding, and the Impl2 and Impl3 variants, so I have to fix them the same way. In each one I keep that binding's own slot numbers, and I fix any stale comments too, including the one in Impl3 that describes the old pairing. A test should bind a model with distinct productName and logoUrl values. It should then check that the name view shows the product name and the image is requested with the logo URL. It should also check that changing either field after binding updates the matching view.